The try-play (CPD) task screens gate usage-access prompts inconsistently. Some call sites check the usage-access grant, while others check network availability, network connection or a separate "try-play allowed" flag. Users with a network but no usage access can start tasks that cannot be tracked. Every entry point should check the same usage-access condition and use one shared app-installed check.

In this fragment, tapping a state-0 task calls NetworkUtils.hasUsagePermission(). If it passes, showTaskDialog runs; otherwise AppTryPlayManager.showUsageAccessDialog does. Two later branches call NetworkUtils.isAppInstalled(activity!!, packageN). If it is true they call openAppUsageSettings; otherwise they show the "not found, may be uninstalled" toast. The other task screens reach the usage-access dialog or the new-people dialog through different gates: isNetworkAvailable, isNetworkConnected, instance.isNetworkAvailable and isTryPlayAllowed. A network check says nothing about whether usage access is granted, so the dialog and the task start drift apart.

I am standardising every caller on NetworkUtils.hasUsageStats() for the gate and NetworkUtils.isPackageInstalled() for the install check, rather than patching each screen's own variant. Here that means the state-0 branch and both install checks. The history, tasks, welfare, my-page and new-people dialog callers change together. Some nearby comments still talk about "no network" and need a look. A test should confirm three things: without usage access a state-0 tap shows the usage-access dialog; with it the task dialog appears; an uninstalled package still produces the toast.